The app keeps its own copy of a linear RecyclerView divider decoration, while the shared base library already offers one. Device list, KS list and the parse-result dialogs should all use the base library's decoration instead. Divider look must not change: 8dp spacing, 1px light-gray dividers, and the same last-item rule per screen.

Right now DeviceFragment builds its divider with the app-local com.cyrovia.md5.util.LinearItemDecoration. It passes an 8dp offset as a float through setOffset, a divider size of 1.0f, LTGRAY as the color, and setIncludeLast(true). The same local class is used in KsListActivity, CustomFragmentDialog and ShortVideoRsDialog. I want a single implementation, so every caller has to move to com.qunxun.baselib.utils.LinearItemDecoration at the same time. The local class probably goes away afterward, and I still need to check for any other references to it.

The base library's builder has a different shape. It is LinearBuilder, spacing goes in as setPadding, and the last-divider flag is setIncludeLastDivider. In DeviceFragment I pass DisplayUtils.dpToPx straight to setPadding and drop the "*1.0f" float coercion, which suggests it takes pixels. I still need to confirm the return type matches. The other callers used resource-based setters (setOffsetRes and setEndOffsetRes), so they switch to getDimensionPixelSize(R.dimen.margin8). CustomFragmentDialog used an end-only offset before, so I need to check whether setPadding behaves the same there. A check should confirm spacing, divider color and size, and that the last-item divider appears only where the flag is true.